The LiveData observer dispatchers, including CoverTimeObserver, name the changed value in onChanged with the generic `obj`. Several sibling dispatchers also name their constructor arguments `obj` and `i`. Across a switch of many cases, these names say nothing about what is being passed around, so the code is harder to read and review. We want meaningful parameter names throughout, with no change in behaviour, so the dispatchers read consistently and the intent is clear.

CoverTimeObserver.onChanged switches on eventId. Each case casts this.target to the owning screen and casts the incoming `obj` to the handler's parameter type, such as String, List, BaseCloudResp, QueryMaterialMallResp, MaterialsCutContent or SelectedData. It calls the static handler and returns, and any other id falls to the default and returns. The only problem is the name: `obj` is the observed value, so I'm renaming it to `value` everywhere it appears in the method. A blanket rename of the class is not needed, because the fields eventId and target are already descriptive.

I'm applying the same rename to the sibling dispatchers so they read alike. Those are DispatchingObserver, ObserverDispatcher, CurrentTimeObserver, ErrorStringObserver2 and ClipDataObserver. Where a constructor still takes `(Object obj, int i)`, it becomes `(target, type)` or `(target, eventId)` to match the field it assigns. The assignments and every cast stay as they are. That means a null value still passes each cast and reaches the handler as null, and a wrongly typed value still throws ClassCastException. This is purely a local rename, so no callers change and no test should see a difference. The existing tests that exercise these observers should pass untouched, and the build compiling is the main check.